The Quran audio player's failure event is still reported through the tracker's old event-click entry point. The rest of the module's tracking now goes through the status-detail reporting path, and this event should match. Separately, code outside `QuranAudioHelper` needs to be able to start playback directly.

When the player reports an error, `QuranAudioHelper` builds an `EventParams2` with `ayahId` and `mediaUri` and sends it as "pray_quran" via `onEventClick`. `QuranTrack` and `QuranSearchActivity` are moving to `onStatusDetailChanged` on `StatusCallback2`, and the tracker is now obtained through `QuranReadyChecker`. This call site is probably one of the last still using the old name. I will switch it to `onStatusDetailChanged` and keep the page name, `signalId`, key and params unchanged, so the reported payload stays the same and only the channel moves. `reportPlayEvent` after it is left alone.

`performPlay` is private today and logs `playWhenReady` before changing state to "play". Some caller elsewhere needs to trigger it, so I am dropping `private`. Wrapping it in a new public method would just add another name for the same behavior. I still need to check whether any remaining callers use `onEventClick`. A test should confirm that a player error fires `onStatusDetailChanged` with "pray_quran" and the ayah fields.